Several composable dispatch classes, including the one that routes to the Blaze stories, moments and videos widget grid views, build their changed-flags and call other composer helpers through an unclearly named helper in the `a1` package. Someone reading a branch cannot tell what happens to the flags before they reach the composable. The same helper family is also used for side effects, remembered state and node updates in other screens. I want every call site to use one clearly named composer utility, with rendering and recomposition behaviour exactly as it is today.

Right now `WidgetLambda.invoke` switches on the variant index and calls the matching composable with the arguments it holds, cast to the expected types. Each branch passes a changed value from `a1.d_2.W`. Most branches pass `intArg or 1`. Branches 1 and 3 pass `W(1)` and hand `intArg` over as a separate argument: as the ClickableTitle's int parameter in branch 1, and as a trailing argument to VideoScreen in branch 3. The name `W` gives no hint of its job, so the code only makes sense with the inline comments. The same holds for `d_2.h`, `d_2.L` and `d_2.S` in the other composable classes.

I plan to route every call through named functions on `app.dispatch.ComposerUtils`: `updateChangedFlags`, `sideEffect`, `mutableStateOf` and `updateNode`. The names then document the intent at each call site. Adding comments beside the old calls would fall out of date, and copying the flag arithmetic inline at every site would repeat logic that belongs in one place. The arguments must stay exactly as they are, including the odd branches 1 and 3 and fixed values such as 65 and 385 elsewhere. Any mismatch there changes recomposition, and normalising them is not part of this work.

This has to cover every file that calls these helpers, beyond the ones I look at first. Once the utility exists, I still need to check whether anything else still depends on `a1.d_2`.

A test should pin down that `updateChangedFlags` returns the same result as the old helper for representative inputs such as 1, 65, 385 and values of the form `intArg or 1`. It should also check that each `WidgetLambda` variant still passes the same flags and separate int arguments to its target composable.